The test methods in TDCollageActivityTest carry numbered "jobN" prefixes, such as job1BuildsCollageAndStrips and job6BackAndMyWorkList. These prefixes suggest an order or dependency between tests that shouldn't exist, and they clutter test reports. Each test should be named only for the behaviour it checks, so the suite reads clearly and tests can be added or removed without renumbering.

Each test in this class opens with its own call to start() and then checks one area: building the collage and strips, the layout strip, effects and target, text stickers, saving from done, and back navigation. The bodies I can see don't read state left by an earlier test, so the numbers are probably just labels. Still, "job1" through "job6" implies a sequence. A reader could think the tests rely on running in that order, or feel they must renumber whenever a test goes in the middle. The numbers also add nothing in a failure report.

The simplest fix is to drop the prefix and lowercase the first letter of the remaining name, for example buildsCollageAndStrips and doneSavesAndOpensMyWork. I'll leave the bodies, the @Test annotations and the setup untouched. If the runner were pinned to alphabetical or name-based ordering, renaming would change the run order. That needs a check on whether the class has a FixMethodOrder annotation or similar, though it shouldn't matter while each test starts fresh. Nothing else should call these methods by name except perhaps CI filters or scripts, which I'll grep for. There's no new behaviour to test. The point is just that all six still run and pass under their new names.